The header comments on the two color-packing helpers in ProfileUtils are wrong. clampedColor and packColorComponents both say they pack components as half floats, but in sRGB they produce 8-bit ARGB instead. The comment on packColorComponents also claims there is no clamping at all. Anyone reading these comments will misjudge the output format and the clamping rules, so they should describe what each helper really does in each color space. While in this code, the throwaway local copies in the profile path-joining and node-setup code should go, so those spots read more directly. Behavior must not change.

The packColorComponents comment says it packs half floats with no clamping. The body starts with a colorSpace.isSrgb() branch that returns a long built from alpha, red and so on, each scaled by 255 with 0.5 added, cast to int and shifted into ARGB byte positions. That is 8-bit ARGB, and those conversions have no clamp. The half-float packing only applies in the other branch. From the rest of the body, only alpha is clamped there. I will check that once more before I write it down, because the comment will claim it.

clampedColor has the same problem. It also checks colorSpace.isSrgb() and sets an upper bound of 1.0F. Its comment says half floats, but the sRGB case goes to the 8-bit form. I want both comments to state the format for each color space: 8-bit ARGB in sRGB, half floats elsewhere. They should also state the clamping rule for each case. These are comment-only changes and nothing in either method body moves.

The other changes are small readability fixes. In the dex-name joining code, a local bang holds "!" and is used in exactly one place, the fallback of the ternary that picks ":" for versions N and O. Right next to it the code already uses "!" and ":" as literals in the contains checks. Writing "!" inline in the ternary makes it match those checks, and the extra name adds nothing. I am deliberately not reworking the ternary to reuse the separator computed above it. That would be a logic change, however harmless it looks, and this pass should keep behavior identical.

In three node-setup blocks, keyHash is copied into an Integer hashValue just before being passed to NodeUpdater.set with NodeSetters.SET_KEY_HASH. Passing keyHash directly boxes the same way, assuming set takes a reference parameter. The one edge case to check is whether NodeUpdater.set has an overload that takes a primitive int. If it does, dropping the explicit Integer could make the compiler pick a different overload. I need to look at NodeUpdater's signatures before inlining. If set is a single generic or Object-taking method, the call is equivalent. The same applies to the variant at the third site, which stores the setter in a local setKeyHash first. Only the hashValue temporary goes there, and the setter local stays.

Nothing outside this file needs to change. The removed names are locals and no other code could refer to them. The separator variable and the version comparison logic stay as they are. I will leave them alone even though the ternary repeats the same version check.

For tests, the main point is that behavior is unchanged. For the path joining, tests should cover a dex name with no "!" or ":" that does not end in ".apk", under version N, version O and some other version. They should check that the result uses ":" for N and O and "!" otherwise. For the color helpers, one test should pin the sRGB output of packColorComponents to the expected ARGB bytes for known inputs. Another should show that an out-of-range sRGB component is not clamped, and another that a non-sRGB space yields the half-float form with alpha clamped. That way the new comments are backed by checks that fail if the code and comments drift apart again.